In the address list, an entry whose consignee is empty or null can show the first-letter badge of another address. This happens because the recycled row keeps whatever the badge held before. An address with no consignee should show an empty badge, so that stale letters from other entries never appear.

In the holder's bind code, mNameTv is always set from getConsignee(). mFirstTv, though, is only set inside a TextUtils.isEmpty guard, which stops substring(0, 1) from throwing on null or empty input. When the consignee is missing, the badge is not touched at all. RecyclerView reuses holders, so a row bound earlier for someone else keeps that person's initial. The guard itself is correct. What is missing is an else branch.

I'll keep the guard and always assign the badge: an empty string when the consignee is null or empty, otherwise the first character. Clearing unconditionally and then setting would also work, but a single ternary keeps it to one assignment. I'll update the comment to say the badge is cleared. A test should bind a holder with a named address and then rebind it with a null consignee, and with an empty one, asserting that the badge ends up empty each time. A normal name should still yield only its first character.